The OTA upgrade screen is hard to read and risky to maintain. The handler field and the upgrade start timestamp have misspelled names. The firmware version numbers written to preferences after an upgrade, and the message code for the scale-version text, are bare numbers. The scale-version code must match whatever the scale utilities send, and nothing ties the two together. I want correct spelling and named, shared values for these numbers, with the upgrade flow behaving exactly as it does now. Similar spelling and magic-number cleanup is under way in other activities.

The activity builds one Handler, stored in a field spelled mHanlder. That handler carries progress (what 1), the final result (what 2), low battery (what 3) and the version text (what 100). Each progress message cancels connectRunn and reposts updateRunn with an 8000 ms delay. The handler is also passed into UtilsScale.getScaleVersion, which probably posts the version string back under code 100. The start time of an upgrade sits in upgrateStart and is set in two places: before the SHA-256 handshake and after part two. After an upgrade finishes, the code writes "4096" under "scaleVer" or "1021" under "bleVer" using inline literals. The literal 4096 appears twice, in both the early-success branch and the finish branch.

Most of the problem is the two spelling mistakes. The risky part is the literals. If the scale firmware version changes, someone has to find every 4096 in this file and in any other code that compares against the stored value. The 100 in the switch depends on UtilsScale using the same number, yet nothing in the code links them.

My plan is to rename mHanlder to mHandler and upgrateStart to upgradeStart. Both are private, so all uses stay inside this class. The version numbers move to FieldNames.OTA_SCALE_VERSION and FieldNames.OTA_BLE_VERSION. FieldNames already looks like the home for shared values, since other activities are starting to import it for certification types. The version message code becomes UtilsScale.SCALE_VERSION, owned by the class that sends it. I am leaving codes 1, 2 and 3 as literals because this class both sends and handles them, so nothing outside depends on their values. Changing them would widen the scope without fixing any real coupling. A private local enum or constants would be an option, but they would not solve the cross-class problem that 100 has.

There are a few edge cases. A switch case label must be a compile-time constant, so SCALE_VERSION has to be a static final int initialised with a literal. If it is computed, the label will not compile. Its value must stay 100, and I need to check that getScaleVersion sends exactly that constant, not its own literal. The preference values are stored as String.valueOf of an int, so the constants must be 4096 and 1021 precisely. Otherwise code elsewhere that reads "scaleVer" or "bleVer" will see a different string. I should also search the rest of the project for other readers or writers of these two numbers, and point them at the same constants.

Other changes go with this one. FieldNames needs the two OTA version constants if they do not already exist, and UtilsScale needs SCALE_VERSION. This file probably needs imports for FieldNames and UtilsScale if they are missing. The same cleanup continues in the other activities: fragmentAadapter, mTitltTextView, clearScaaleState and canclSuccessful are renamed, and certification type 2 becomes FieldNames.FAILURE_CERTIFICATION. Those renamed methods have to be renamed where they are declared too. setLeftTextViewBackgroup probably lives in the base activity, so it needs the same care.

A test should show that behaviour has not changed. After a successful scale upgrade, "scaleVer" holds "4096". After a BLE upgrade, "bleVer" holds "1021". A version message from getScaleVersion still updates updateFirmware_version. Progress still resets the 8-second upgrade timeout, and low battery still cancels both runnables and finishes the activity.